Event-logging calls that carry no extra attributes pass an explicit empty object array, as in `logEventWithId(10010402L, new Object[0])`. This happens in the home fragment and in several activities and views that use `EventLogger` or `Statistics2`. The empty array is noise and makes plain logging calls harder to read than they need to be. These calls should be written with just the event ID. Every call must still record the same event with no attributes.

In this fragment, several user actions log an event with an ID and an empty `new Object[0]`. These are the add button, tab selection, the course-set entry when no card is selected, the quiz entry when no card is selected, and tapping a multi-course exam. The calls that do carry data pass pairs like "目标考试类别" with `card.genCardTitle()`. That suggests `logEventWithId` takes a trailing varargs of key/value objects. If so, the empty array is the same as passing nothing. It is probably left over from code that built the arguments explicitly. I still want to confirm that `EventLogger.logEventWithId` and `Statistics2.logEventWithId` are declared as varargs. I also need to check that no overload taking only a long has different behaviour. Otherwise dropping the argument could quietly change which method is called.

I keep the change mechanical. I drop only the empty array and leave the event IDs, the conditions around the calls and the calls with attributes alone. That keeps the work a pure readability cleanup with no change to analytics. The same pattern appears in the discovery, orders, quest, member and article-comment code, so I clean those at the same time to keep things consistent. There is little to test beyond this. A logging spy or the existing analytics checks should show that each of these events is still sent once, with the same ID and no attributes.